On API 33 and later, the position-dialog handler in ActionEventConsumer reads the selected SpinnerOutputModel through a separate helper object, while the pre-33 branch reads the Intent directly. Make the API 33 read work the same direct way, so the two branches line up and the helper is no longer needed.

When ActionEventConsumer gets SELECT_POSITION_DIALOG, it pulls a SpinnerOutputModel from the event's intent and takes positionSelected. On API 33 and up this goes through ParcelableExtraHelper.parcelableExtra(it), and the result is cast to SpinnerOutputModel. Below 33 it calls the deprecated untyped getParcelableExtra on "OBJECT" and does a safe cast. The typed Intent.getParcelableExtra(name, Class) exists on 33+, so the helper adds an indirection that hides which key is read. I'll call it directly with "OBJECT" and SpinnerOutputModel::class.java. Other handlers are getting the same direct typed reads in place of their own small helpers.

Both branches must still give null when the extra is missing or has another type. The typed call returns null in that case, so the ?.positionSelected chain is unaffected. I'll update the comment too. A test should check that on 33+ a SpinnerOutputModel under "OBJECT" yields its position, and that a missing or wrong-typed extra yields null. Whether ParcelableExtraHelper is still used anywhere needs a look before it is deleted.